There is no test that pins down what happens when the user walks out of a building's entrance. When a platform location fix arrives while the user is in a floor's switch zone and outside the site's polygon, the location manager should leave the floor and report a plain outdoor location with no floor level. Without a test, this behaviour can regress unnoticed.

The test class already drives the manager with simulated beacon hearings through hear, site setup through enterTwoFloors, platform fixes through fix, and region events it records in regions. No case yet covers the exit path. I plan to enter F1 from two beacons, then hear only 02:00:00:00:00:05 at -40. My setup probably places that beacon at F1's (5, 50), inside its switch zone and outside the site polygon. It needs a check against the trace-outdoor fixture. Then I keep feeding a fix at 22.3004, 114.1704 until "exit 1 F1" shows up.

I put the fix inside the await lambda because the engine may need more than one fix before it decides to go outdoors. A single fix before waiting could race. The assertions should pin three things: the exit region event, that the last "LC" location carries the platform latitude, and that it has no floor level. Together these show the engine actually switched outdoors and did not just report the fix through the indoor floor plan. Nothing else in the test file needs to change.